When the app keeps running past midnight, the log runnable keeps writing into the file for the day it started on. Log output should roll over to a new day's file as soon as the date changes, so each day's logs end up in their own file.

Right now mDate is captured once in the constructor and never refreshed, and its own comment says so. That means any day read from it is always the construction day. currDay holds the day the current streams were set up for. Because nothing compares it against the real date while lines are being written, a long-running process never notices midnight. It keeps writing to the stream for the earlier day that it fetches from mFileOutStreamMap.

My fix happens in the write path, after the key is worked out and before the stream is looked up. I set mDate to System.currentTimeMillis(), compare its DAY_OF_YEAR with currDay, and call initPrint() when they differ. That is probably what sets up the new day's streams and updates currDay. I still need to confirm that initPrint does both, and that it closes or replaces the old streams in the map. If it doesn't, the check fires on every line or old handles leak.

One edge case is DAY_OF_YEAR itself. Comparing only that field still catches a change across New Year, since 365 or 366 goes back to 1. The same day number a year apart wouldn't be caught, but that won't come up in practice. I'll also update the field comment to say mDate is refreshed before each write.

A test should move the clock past midnight between two writes. It should check that the second line lands in the new day's file and that initPrint isn't called again for more writes on the same day.